The NFC recognition check service never releases the tag connection, either for NdefFormatable tags or for Ndef tags, when a check finishes or fails. The connection should always be released. The Ndef presence polling should also use the configured interval rather than a hard-coded 200 ms.

Today the service opens an NdefFormatable or Ndef tech object and posts OnNFCCardRecognitionEvent with false if an exception is thrown. Nothing calls close(). When the Ndef loop ends because the tag is no longer connected, that is fine. But if an exception is thrown while the tag is still present, the tech stays connected, and the next connect attempt on that tag may fail. The Ndef loop also sleeps a fixed 200 ms between checks of ndef.isConnected. The service already has a timeInterval value, so the polling should use it.

I'll put a finally block after each try/catch that calls close(), wrapped in its own try/catch. Closing can throw, and a failure there should not hide the event that was already posted. I could call close() only in the catch blocks, but that would miss the normal exit path. Calling close() on a tech that is already disconnected should be harmless, but that is worth checking. timeInterval is converted with toLong() for Thread.sleep. I still need to confirm that it holds milliseconds and cannot be zero or negative.

A test should check that close() is called on both the success path and the exception path, and that the false event is still posted when close() throws.